When a salesperson logs in, the day's record in dias_laborales never gets a connection location, because the login request sends no coordinates. The day's start and lunch handling also has gaps in what is checked. Declining the lunch confirmation should record nothing. Reopening the main menu the same day should restore both switches without overwriting the recorded start and lunch times. Switching work off should record the end times and location. I want the login to send the phone's last known location, with 0,0 when there is none, and tests that pin down all of this.

The login step in LoginActivity sends only proceso, usuario and password. The server therefore has no coordinates for lat_con in that day's dias_laborales row, even though MenuPrincipal already sends a location for its own requests. The fix I'm going for is to read the network provider's last known location in the login, but only when fine or coarse location permission is granted. That mirrors how MenuPrincipal reports it, so both places behave the same. With no permission or no fix, I send 0,0 rather than leave the parameters out, so the server always gets the same fields.

In InicioTest, the menu-entry test should first set a simulated location of 19.4326, -99.1332 through a ubicacion helper in the test base. I still need to check whether PruebaBase already has one or whether I have to add it. After entra, the test asserts that lat_con for user 1 today equals 19.4326. That ties the login parameters to the stored row.

The switch test covers several edge cases. Checking swcomida and pressing the negative button on the confirmation should leave hrenco null, so declining lunch records no return. The existing path still turns on swLaborando and lunch and expects hrcon, hrin and hrsaco to be non-null. Then comes the restart case, which is probably where regressions would hide. I set hrin and hrsaco to fixed times, 08:00:00 and 13:00:00, and rebuild MenuPrincipal with the same intent. I accept the dialog that appears, which is probably the pending notification again. Then I assert that both times are unchanged. If restoring the switches fired their listeners and recorded the start or lunch again, those values would change. Finally, turning swLaborando off should show "Inactivo" and fill hrter, hrternor and lat_ter.

The same pass touches related push handling. After a logout, RegistroGCM stores the existing registration id in SQLite again so the next login resends it. GCMIntentService adds FLAG_UPDATE_CURRENT so a second notification opens its own order and not the stale extras. PushTest covers both: the logout-then-login token case, and a second message for order 8.